Several Robolectric tests repeat the same few lines. Each one grabs the push socket service that the socket join started, checks it is PushSocketService, and runs it by hand, because Robolectric does not run started services. The copies have already drifted, since one of them skips the check. This should live in one shared place, so every chat and push test runs the service the same way.

In UserChatActivityTest's setup, after building UserChatActivity, I take shadowOf(app).nextStartedService and assert that its component class is PushSocketService. I then build and start that service with Robolectric.buildService(...).create().startCommand(0, 1). SupportChatActivityTest, SupportChatDialogActivityTest and PushReceiverTest do the same. AudioRecorderSheetTest leaves out the assertion. The tests already share the Java Host helper, which holds waitFor, shown and pointAt, so that is the natural home. I'll add a static helper there that takes the Application and keeps the assertion, so a missing or wrong service fails at that line. The null-service case should report null rather than throw a NullPointerException.

In this file the call becomes Host.startPushSocketService(app). The shadowOf and PushSocketService imports are then unused, so they go. Robolectric stays imported because buildActivity still needs it. The other tests take the same call. While I'm in Host, the measure and layout code that the list tests copy can move there too. The existing chat tests exercise the helper through the socket join.